ContextModel, like other classes in com.sun.image.codec, depends on the com.sun.imaging.util ObjectList collection for its buckets and its spare pool. The codec should rely only on standard Java collections, so it can build and run without that utility dependency.

ContextModel imports com.sun.imaging.util.ObjectList. The constructor allocates eight buckets, each built as ObjectList(10, 10), and a spare list built as ObjectList(10). Elsewhere the class only seems to call size() on these lists, for example when it skips empty buckets and reads a bucket's element count. java.util.Vector has constructors of the same shapes, (initialCapacity, capacityIncrement) and (initialCapacity), and it provides size(). So I can swap the type in the import, the field declarations, the allocations and the local variable without touching the logic. The public field spare changes type, so any code outside this class that reads it or treats it as an ObjectList still needs a look. RewindableDataInputStream is getting the same swap for its blocks list.

I prefer Vector over ArrayList here because it matches the two-argument growth constructor directly, and because it keeps the class working on older runtimes. I still need to confirm that any other ObjectList-specific methods used in the parts of the class I haven't checked have Vector equivalents with the same names. Otherwise they will fail to compile. A test should encode a symbol stream through recordSymbol and confirm that the model's statistics are unchanged from before the swap.